The offline and tools test suites each keep their own copies of the same small Robolectric helpers: launching an activity, reading a view's text, the latest toast, the next started intent, the application context. The copies use different names for the same job, and "rows" means a list's adapter in the offline tests but a row count in the tools tests. A reader moving between suites has to relearn the vocabulary and can misread a call. We want one shared set of helpers with one name per job and no meaning clash, and every test should still check exactly what it checks today.

Today the offline schedule test launches screens through `open(OfflineDetailScheduleActivity.class, i)` and similar calls. It reaches a ListView's contents through `rows(list)`, then calls `getCount()` on the result or `getView(position, null, list)`. So in the offline base, `rows` hands back an adapter. In the tools base, `ToolsTest` has `static int rows(ListView lv)`, which returns a number, and it also keeps its own `start`, `text`, `toast`, `next`, `row` and `app()`. Two bases therefore define overlapping helpers, and the same word means different things in each.

The clash is the real cost. Code such as `rows(list).getCount()` reads oddly, and a line like `rows(list) == 2`, copied from a tools test, would be a type error or a misunderstanding. The duplication is the second cost: `start` in `ToolsTest` builds the activity with `Robolectric.buildActivity(screen, intent.setClass(app(), screen)).setup().get()`, and the offline `open` probably does the same under another name.

My plan is to move the generic helpers up into `AppTest`, which both bases already extend. That covers `app()`, `start`, `text`, `toast`, `next`, and a helper that returns a ListView's adapter. I'll call that one `adapter`, because it says what it returns and leaves `rows` free for the tools suite's count. The offline tests then switch from `open` to `start` and from `rows(list)` to `adapter(list)`. That touches the schedule test, the lists test, the fragment test and probably other offline tests not covered here. `ToolsTest` drops its private copies and the imports they needed (Robolectric, RuntimeEnvironment, ShadowToast, Activity, Context, Intent, View, TextView, shadowOf). It keeps `USERS`, `login` and its own `rows`. I could instead have renamed the tools `rows` to something like `count` and kept the adapter meaning. But "rows" reads more naturally as a count, and changing the offline side means touching only call sites, not meaning. Keeping two bases with parallel helpers would just let them drift again.

One edge case needs care. The offline tests index positions straight into the adapter, for example `getView(day, null, list)` and `getView(0, null, list)`. They do not offset for header views the way the old tools `row` helper did with `lv.getHeaderViewsCount() + i`. So the shared `adapter` must return exactly what the offline `rows` returned, probably `lv.getAdapter()`, which includes any header wrapper. That keeps every position and count the same. If I folded a header offset into it, assertions like `getCount() == 4` on the schedule list or `getCount() == 3` on the fragment's filter list could silently change. Likewise `start` must still call `setup()`, so activities reach the resumed state the offline tests expect before `waitUntil` polls them. `next` must still read the shadow's next started activity, since the schedule test follows `ScheduleDetailActivity` and the sign-in statistics intents through it.

Other places also need a check. Offline helpers such as `login(uid, role)`, `extras(...)`, `clickRow` and `waitUntil` probably stay in the offline base, and I need to confirm none of them relied on the removed `open` or `rows`. Tools tests that call `row(lv, i)` need that helper to survive somewhere, either in `AppTest` or back in `ToolsTest`, before the old copy goes.

No production code changes, so the check is the existing suites. They should compile against the shared base and every assertion should hold unchanged. That includes the schedule's "2026-12-15" date row and lesson strings, the teacher tab switch, the sign-in counts, and the notice board navigation. If a count or position shifts, that means the new adapter helper no longer matches the old one.